PaymentMethodViewModel gets its app-type result through ComponentConsumer, but gets its payment-method notifications through ConsumerDispatcher. Other feature components are moving to ConsumerDispatcher too. The view model should receive both through the one shared dispatcher, so the app-type result reaches it the same way as everywhere else.

Today the constructor subscribes twice. The first is fetchAppType().onMainResult with a ComponentConsumer from the consumers package. The second is availableGarnoLorTypes(observerKey).onNotification with a ConsumerDispatcher. ConsumerDispatcher is documented as one Consumer type for several notification sources, where the constructor used fixes the kind and consume hands the value to the matching target. It also imports AppKind and the feature components, so it probably already has a path for PaymentMethodViewModel taking the app kind. Since ToggleViewModel and others are switching to it as well, I'll pass new ConsumerDispatcher(this) to onMainResult and drop the consumers.ComponentConsumer import. The AppKind import here appears to stay.

The edge case is overload choice. PaymentMethodViewModel receives two value types: AppKind from fetchAppType and the GarnoLor types from availableGarnoLorTypes. The dispatcher must pick the right kind for each from the same this argument, and I still need to check that. A test should show that the fetched app type reaches the view model's snapshot on the main thread. It should also show that payment-type notifications still arrive.